The periodic chart refresh in the instruments list runs on a timer thread and reads the shared `markets` field several times. If another thread replaces or clears it in between, the refresh can crash or build an inconsistent list of market IDs. It should use one consistent set of markets per run.

The timer task reads `markets` at least four times: once in the null check, again for the array length, again as the loop bound, and again for each element. The comment already notes that this runs on the timer thread and that things may have changed since scheduling. If another thread assigns `markets` (say, after a reload, or sets it to null) between those reads, the array can be sized from one array while the IDs come from another. That risks an index error or a null dereference.

I'll copy the field into a final local once and use that local for the check, the sizing and the loop. This gives one snapshot without adding locking around the field. That is enough because `renewMarketList` only needs a coherent ID array. The result may be one refresh stale, which is harmless. I should probably check whether `markets` is declared volatile so the timer thread sees the latest assignment. A test should swap or null the field while a refresh runs and confirm there are no exceptions and the IDs all come from one array.